In PushRegistrar, the Metrix push-token setter goes by misleading names. The field is called fallbackRequest and its class IndexedFunction, so readers take it for a fallback token request. They should be named for what they do, handing the token to the Metrix analytics SDK.

Right now PushRegistrar builds an IndexedFunction with the argument 5 and stores it as fallbackRequest, next to tokenRequest (an FcmTokenRequest). The only caller I know of is the setMetrixPushToken extension, which calls fallbackRequest.invoke(token) and has a doc comment pointing at that field. The name says "fallback request" and the class says nothing useful. So anyone reading fetchToken and the fields together would think a second token request runs when FCM fails, and it doesn't.

I'll rename the field to metrixTokenSetter and the class to MetrixPushTokenSetter. The constructor argument 5 stays as it is, because its meaning is unclear and this is purely a rename. The Kotlin extension's invoke call and its KDoc reference have to follow. The class file and anything else referring to IndexedFunction need a look too. Behaviour must not change: a test should confirm setMetrixPushToken still delivers the token to the setter, and that everything compiles.